The Telegram-style search components in the design system do not build. One import points at a package where Arrangement does not live, and the search options pass plain lambdas as trailing content where the design-system ListItem expects its own content type. Callers of the search field, such as the new emoji keyboard and GIF picker, also cannot size it or attach behaviour to it. The file should compile, and callers should be able to modify the field.

Right now the file imports Arrangement from androidx.compose.foundation. It actually lives in androidx.compose.foundation.layout, so that import fails. In TgSearchOptions, both ListItem calls pass trailingContent as a bare composable lambda. The design-system ListItem from theme.components probably takes a ListItemContent instead, so those calls don't type-check either. The fix is to wrap each chevron Icon in ListItemContent.Custom and import that type from components.list. I don't want to change ListItem itself or fall back to the raw Material ListItem, because that would drop the design-system styling other screens rely on.

Separately, TgSearchField builds a controlled BasicTextField but takes no Modifier. Its callers probably need to lay it out, and maybe watch its focus, since the emoji keyboard and GIF picker report search focus to the media panel controller. I'll add a trailing `modifier: Modifier = Modifier` parameter and pass it to BasicTextField's modifier. Putting it last with a default keeps existing calls working, and it follows the usual Compose convention for the first optional parameter. Using it on the outer text field rather than the decoration Row means focus modifiers attach to the element that actually takes input. I'll check the other call sites and these new pickers once it compiles. A test should confirm that the field still shows only the query it is given, and that a modifier such as a test tag reaches the text field.